The user centre page in the home screen offers membership, buying coins, earning coins and the text package. It has no way to reach the invite ("产品推荐官") screen, so users cannot open their invite page, share it or see what they have earned from inviting others from where they manage their account. Tapping the invite entry on the page should open that screen, the same way the other entries open theirs.

MineFragment wires its entries in onCreateView by looping over a fixed array of view ids: m_name_tv, m_vip_ll, m_buy_coin_ll, m_earn_coin_ll and m_txt_ll. Each one gets the fragment as its click listener. In onClick, a chained conditional maps the id to an Activity class. m_vip_ll goes to ChargeActivity, m_buy_coin_ll to CoinsActivity and m_earn_coin_ll to TaskCenterActivity. Anything else falls through to CharacterActivity. RecommentActivity, which loads the invite web page, already exists but nothing on this page leads to it.

The smallest fit is to treat the invite entry exactly like its siblings. I add m_invite_ll to the id array and a branch mapping it to RecommentActivity before the CharacterActivity fallback. The fallback is the trap. If I register the listener but forget the branch, a tap on invite silently opens the text-package screen. I could write a separate listener for this one view, but that would break the table-like pattern for no gain. I also update the class comment so it lists the invite screen.

The layout fragment_mine needs a view with id m_invite_ll. findViewById in the loop would return null for a missing id and crash on setOnClickListener, so I still need to confirm that view exists in the layout. RecommentActivity builds its page URL from UserBizInfo's userid, so I should probably check how it behaves when no one is signed in. A test should tap each entry and check which activity starts, especially that invite opens RecommentActivity and that m_txt_ll still opens CharacterActivity.